The Nv21ToRgbaFBO converter and FrameBufferHelper each hand-code the same steps to draw the full-screen quad: look up the "position" and "inputTextureCoordinate" attributes, set up and enable their arrays, draw the triangle strip, then disable them. The quad-drawing logic should live in one place so every render pass draws it the same way, and so a fix made once applies everywhere.

In Nv21ToRgbaFBO, after binding the program and setting the yTexture and uvTexture sampler uniforms, I look up the two attribute locations and point them at the arrays exposed by Drawable2d through getVertexArray, getTexCoordArray and their stride getters. I then draw a 4-vertex GL_TRIANGLE_STRIP and disable both arrays. FrameBufferHelper does the same with the OES texture. The two copies can drift apart, for example if someone forgets the disable calls in one of them.

Drawable2d already owns the buffers and the strides, so the quad-drawing code belongs there as a method that takes the program id. A separate static helper would still need the drawable passed in. The method depends on the program using those exact attribute names, so I'll document that. Uniforms, texture binding and framebuffer binding stay with the caller, and I keep them where they are around the draw call so their order is unchanged. A test should confirm that the converter output still matches the previous output.